The view contract that FavoriteSortPresenter uses has method names that no longer describe what they do. showEmptyState does a full reload of the favorites. showError9 opens a product's details screen. showProgress3 refreshes the shown list. hideProgress shows a no-internet message. Anyone reading the presenter, or either fragment that implements the interface, is misled about the actual behaviour. The methods should be named for what they do, with behaviour left unchanged, so the presenter reads correctly and future changes don't rely on wrong assumptions.

Today FavoriteSortPresenter calls four view methods whose names contradict their bodies. After a result with request code 101 or 102 it posts "all_fav_refresh" and calls showEmptyState, which in FavoriteFragment re-reads favorites from ShopStore and restarts paging. In FavouritesFragment it clears contents and reloads. When fetchFromNet is false it calls hideProgress, which actually shows a no-internet message. For a non-empty guid it calls showError9, which starts ProductDetailsActivity with request code 101. The sorting paths call showProgress3, which just calls notifyDataSetChanged in FavoriteFragment and is empty in FavouritesFragment. The interface's own doc claims "empty, error, content and progress states", and that no longer matches.

The fix is a pure rename across FavoriteProductsListView and both implementors: reloadFavorites, openFavoriteProduct, refreshFavoriteList and showNoInternetMessage. showFavoriteProducts already fits and stays. I am not changing any behaviour. The double refresh in the reverse sort stays as it is, and I only update the comment that names it. Internal callers in the fragments also have to follow: the event-bus handlers, the pending-refresh flag paths, and the calls inside showFavoriteProducts and the load path. The interface Javadoc should describe the contract as this presenter drives it. FavoriteFragment's comment that excused the misleading hideProgress name can be shortened. Other implementors of the interface, if any, probably need the same rename, and I'll check for them.

Since nothing behavioural changes, a test should pin the mapping. A presenter result with code 101 or 102 triggers reloadFavorites. An offline selection triggers showNoInternetMessage. A selection with a guid calls openFavoriteProduct with that id. Each sort ends in refreshFavoriteList.